Mapper writes do not take part in Spring-managed transactions. When code runs a MyBatis insert inside a transaction and that transaction rolls back, the row stays in the database. Mapper writes should commit or roll back together with the surrounding transaction. The default pool settings are also swapped: maxLifetime defaults to 1 and minimumIdle defaults to 2000000. Each should get the value the other has now.

The config has two DataSource beans. initDataSource is @Primary and returns the raw pool. The bean named "dataSource" wraps it in a log4jdbc DataSourceSpy. sqlSessionFactory asks for "dataSource" by @Qualifier. transactionManager takes a plain DataSource parameter, so it resolves to the @Primary raw pool. Spring binds the connection against the DataSource object the manager holds, and MyBatis looks it up by the spy. Those are different keys, so the mapper never finds the bound connection. It opens its own connection and autocommits, and a rollback has no effect on it. I'll put @Qualifier("dataSource") on the transactionManager parameter so both sides use the same object. I'll also update the comments on both beans: transactionManager no longer takes the unwrapped source, and it now shares the spy with the mappers. I'm not switching sqlSessionFactory to the raw pool, because that would lose the SQL logging the spy provides. jdbcTemplate still gets the primary source. Its writes probably won't join these transactions, which is worth checking later.

While I'm in this file, the @Value defaults for maxLifetime and minimumIdle are clearly swapped. maxLifetime should default to 2000000 and minimumIdle to 1.

For a test, I'll insert a SysDict through SysDictMapper inside a TransactionTemplate built from the injected PlatformTransactionManager, then call setRollbackOnly. After the transaction, counting rows of that type through jdbc should return 0.